In the coach chat screen, pressing Back while typing in the message field sends the half-written message, and the field is cleared, instead of leaving it alone. Only Enter or the send button should send a message, so Back must never post text unexpectedly.

The key listener on messageEditText in CoachChatFragment compares the incoming keyCode against EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND. Those are editor action ids, not key codes. Their integer values collide with real key codes, and one of them matches KEYCODE_BACK. Those comparisons also ignore the key event's action, so Back can call sendMessage() and consume the event, probably on both key-down and key-up. The comment claiming that comparing these constants with a key code makes Enter on key-down a reliable trigger is simply wrong.

I am keeping only the Enter-on-ACTION_DOWN branch, which is the one real key check, and dropping the EditorInfo import. If IME send or done buttons should still send, that belongs in an editor action listener; whether one already exists still needs a look. I won't add one here. The test should dispatch a Back down and up on the field with text in it, assert the text is unchanged, then confirm that the send button still posts the message and clears the field.